The exchange log screen is out of step with the shared welfare list adapter: it binds each row through a callback name the adapter no longer uses. It needs to bind rows again, showing the gold cost, the record time and the "+"-prefixed goods name.

The exchange log activity builds a YDWelfareQuickAdapter for YDVoWelfareExchangeLogBean and registers its row binding through setConverter. The lambda sets tvTitle to the gold-number label plus costGold, tvCreateTime to the record label plus createTime, and tvValue to "+" plus exchangeGoodsName. The shared adapter probably now exposes this hook as setOnConvertListener. Other screens are being moved to matching renames, such as addViewBook and checkVisibleItems on the category list. So this call site has to follow the new name.

I only change the registration name and keep the lambda body as it is. That way the text on each row stays exactly the same. I still need to check that setOnConvertListener takes the same two parameters, helper and bean, in that order. I also need to look for any other users of setConverter. A test should check that one log entry shows all three fields, with the labels and the "+" prefix.